The Robolectric job tests for the shop app each carry private copies of the same small helpers: pressing a tab-bar button and settling, fetching the cart badge on the tab bar, finding a visible view by its text, and writing a login into the `user_data` preferences. The copies have already drifted. One text finder skips hidden views and the others do not, and one login helper hard-codes the password. I want one shared, consistent version of each, used by all the job tests, so new tests stop copying them and behave the same way. No test's intent should change.

Right now CartOrderJobsTest defines its own `tab(int)`. It clicks the RadioButton found in `host.group`, calls `AppHost.settle()`, and returns `host.screen()`. CatalogueJobsTest has an identical `tab`, and MemberJobsTest inlines the same three steps in `moreTab()`. The badge lookup, `host.group.findViewById(R.id.relaLy).findViewById(4444)`, is a private `badge()` in the cart tests. The catalogue and member tests write it out inline. The number 4444 is a bare view id, so repeating it across files is fragile.

The text finders are where the copies really diverge. `find` in CartOrderJobsTest returns null for any view that is not `View.VISIBLE` before it compares text. `withText` in CatalogueJobsTest and `find` in MemberJobsTest have no such check, so they can match a hidden label. The login helpers differ too. The cart test's `logIn(card)` always stores password "123456". The catalogue test's `logIn()` hard-codes card 8800000001 as well. Only the member test takes both card and password, which it needs for the activation case that logs in 8800000003 with "246810".

All of these belong on AppHost, which already owns `group`, `screen()` and `settle()`. `tab` and `badge` become instance methods because they read `group`. `logIn(card, password)` and `withText(view, text)` become static, since they need neither a host nor a started group. `logIn` in particular is called before `new AppHost()`. I take the two-argument login because the activation test needs a different password, and the other callers simply pass "123456". A subclass or a shared base test class is an option, but these tests already lean on AppHost statics such as `settle`, `texts` and `screenshot`, so adding to AppHost matches what is there.

For the finder I keep the visibility check. Tapping something the user cannot see is not what these tests mean to do, and the cart tests' `press` depends on it. That does tighten MemberJobsTest's `tap`, which will now skip hidden matches. If a label there is only found inside an invisible container, `tap` would hit a null and fail, so those screens still need a look. CatalogueJobsTest's own `withText` is going away, so any remaining calls to it in that file have to be switched to `AppHost.withText`, and they need the same check.

Beyond the call sites, I have to clean up imports. MemberJobsTest no longer needs RadioButton. In CartOrderJobsTest and CatalogueJobsTest, Activity, RadioButton, RuntimeEnvironment, TextView or ViewGroup may be left unused once the helpers move, and each one should be checked against what the file still uses before it is dropped. `openOrders()` and `press` in the cart test stay, but they call `host.tab` and `AppHost.withText`. The `texts(host.tab(...))` pattern keeps working because `tab` still returns the current screen.

No new behaviour needs a dedicated test. The existing job tests are the check, and every assertion should pass unchanged: badge counts such as "3", "7", "5", "999", "2" and "6", the badge's INVISIBLE state after the cart empties, member-only screens after login, and the activation flow that shows 王芳 after logging in with "246810". If any test fails only after the shared finder is in place, the visibility check is the first thing I would look at.